When someone taps "Issue new" on a dependent's lost or stolen card, the new card is issued to the signed-in participant, not to the dependent. The replacement should go to whoever holds the card. Otherwise dependents can never get their lost cards replaced.

In CardsFragment the ISSUE_NEW action only navigates to request_card_fragment. It carries nothing about which card was tapped. CardRequestViewModel.requestCard then always calls issueDependentCard with a null dependent id, so every request goes to the participant. To fix this I need to pass the holder along. The view model is shared, fetched through Koin's sharedViewModel in the request flow, so I can set its cardHolder to item.card.name right before navigating, using getSharedViewModel. That way I don't have to add a navigation argument.

In requestCard I look the name up among DependentsProvider.dependents, matching "firstName lastName". If no dependent matches, such as for the participant's own card, the id stays null and the old behaviour holds. Matching by name is fragile if two dependents share a name, but the card item probably has no dependent id to hand. The test should report Jane Smith's card lost, issue new, and confirm that Jane's card shows as new and John's does not.